Several type-population methods in this class cast values to the type they already have. Examples are an array already declared as `MethodType[]` and a `type` variable cast to `BObjectType` before `setGeneratedInitializer` and `setInitializer` are called on it. These no-op casts add noise and raise redundant-cast warnings, which hide warnings that matter. They should go, with no change to the fields, methods, initializers or flag values the methods register. The build should compile cleanly, and runtime type metadata should stay exactly the same.

In the abstract client endpoint population, the code builds `methods20` as a `MethodType[]` holding an empty `BMethodType` array. It then passes it to `setMethods` with an explicit `(MethodType[])` cast. Since the variable is already declared with that type, the cast does nothing. The listener, LDAP handler and JWT handler population methods follow one pattern. Each fills a `LinkedHashMap` of `BField`s, calls `type.setFields(fields)`, and then assigns `(BObjectType) type` to `internalType` and `internalType0`. Those two locals are used to set the `$init$` generated initializer and the user-visible `init` initializer.

The casts on `type` are redundant only if `type` is declared as `BObjectType` or a subtype in each of these methods. Its declaration probably sits just above the field setup. I need to check it in every method I touch, because if any declares it as a wider type, dropping the cast would break compilation. The cast on `$type$AbstractClientEndpoint` when assigning to `t` is a different case. That field is probably declared more broadly, so that cast does real work and stays.

I could also fold `internalType` and `internalType0` into direct calls on `type`, or suppress the warnings instead. Suppression keeps the noise and hides future real problems. Merging the locals is a bigger structural edit, and it sits close to comments explaining that `$init$` and `init` are kept apart and must change together. Keeping the separate locals and dropping only the casts keeps that layout readable and the edit minimal. The `BMethodType` and `BFunctionType` arguments stay untouched: parameter types, return unions and flag values such as `536870944L`, `9L` and `536870921L`.

The same redundant-cast pattern probably appears in other population methods and in sibling classes. Those need the same look, always checking each variable's declared type first. Nothing outside this class should need to change, because the casts have no observable effect.

The main check is that everything compiles and that redundant-cast warnings for these sites disappear. Behaviour is verified by asserting that the populated object types keep the same field names and flags, the same generated initializer and initializer names and signatures, and the same method arrays as before. An existing test that loads these types and inspects their initializers would cover this if one exists; otherwise a focused one on the listener and handler types is worth adding.